The encounters grid and nearby grid screens still call helper methods under their old names, so they no longer line up with the shared session, cache, encounter-list and item-list APIs. Examples are the user id read from `preferences`, `TypedCache.getInstance` and `getTotalCount`. The screens should call the current names and behave exactly as before: open the right profile, load the right grid's cache and show the same counts and header flags.

In `EncountersGridFragment`, `openProfile` compares the entity id with `SessionManager.getInstance().preferences.userId` and passes the named argument `isMutual = false` to the analytics tracker. The `viewModel` getter calls `TypedCache.getInstance(gridType)`. `onCreate` calls `requireArguments()` directly, but this class probably is not a real Fragment and has to reach its host through `fragment`. Calls from `NearbyGridFragment` like `getTotalCount`, `getEncounterCount`, `getNewUser`, `getTopUser` and `addItems` have the same problem. These are probably renames or moves in the shared classes. I'll point the call sites at the current names: `session.userId`, `TypedCache.getCache`, `fragment.requireArguments()`, `getCount`, `isNewUser`/`isTopUser` and `addAllAndNotify`. `onActivityResult` also becomes an `override`. The tracker now gets a plain `false`, which probably means its parameter name no longer matches. I'm keeping most edits to a one-for-one rename. I'm not reworking the logic, because none of these screens should change behaviour.

Some edge cases need to hold. A null entity or the user's own id must still open the own-profile screen. A missing `grid_type` argument must still throw the clear RuntimeException before `gridType` is read. `getCount` now stands in for both `getTotalCount` and `getEncounterCount` in the nearby grid, so I still need to check that it returns the value each caller expects. Tests should cover `openProfile` for null, own-id and other-id entities, the cache lookup for each grid type, and the missing-argument error.